Friend-request records reuse a model built for group chats, so sender and receiver data sit in fields named for groups and avatars. The sender's JID is stored as a "group id", the receiver's JID as an "avatar URL", the sender's message as a "status", and so on. The invite screens and list code are hard to read, and it is easy to pass the wrong value, such as a receiver name where a sender name is expected. I want the invite data model and every place that reads it to name these values for what they are. Behaviour must not change.

The invites activity branches on `invite.groupId`. A value of "more_user" or "more_group" is a sentinel that opens another page of invites. It compares the logged-in JID with `groupId` to decide whether the user sent the request. If so, it passes `avatarUrl` as the jid, `displayName` as the name and `lastMessage` as "sender_msg". If not, it passes `groupId`, `groupName` and `status`. The long-press path builds a comma-separated id list from every item with the same `groupId`, `avatarUrl` and `sortFlag`, then calls `agreeAddFriend(groupId, avatarUrl, ...)`. The delete handler matches `groupId` against `deletedEvent.senderJid` and `avatarUrl` against `deletedEvent.receiverJid`. That line shows the mismatch plainly: the event uses the real names, the model does not.

The cause is in how the syncer fills `GroupItem`. It puts "sender_jid" into `groupId`, "receiver_jid" into `avatarUrl`, "sender_name" into `groupName`, "receiver_name" into `displayName`, the two pids into `pinyin` and `createTime`, and the two messages into `status` and `lastMessage`. Every reader then has to keep that mapping in mind. The adapter, presenter and activity all carry it, and a slip such as swapping `displayName` and `groupName` would compile and run silently.

I could add a separate friend-invite class. But `GroupItem` is what the loader, presenter, adapter and activity all pass around, and its `equals`/`hashCode` drive de-duplication, so a new type would spread far. Accessor methods over the old fields would leave two names for one slot. Renaming the fields in place is mechanical, and the compiler flags every stale reference. So I rename `groupId`→`senderJid`, `avatarUrl`→`receiverJid`, `groupName`→`senderName`, `displayName`→`receiverName`, `status`→`senderMessage`, `lastMessage`→`receiverMessage`, `pinyin`→`senderPid` and `createTime`→`receiverPid`. `equals` and `hashCode` follow the renamed field and keep the same behaviour.

Some cases need care. The "more_user" and "more_group" sentinels live in the same slot, so the group-invite branch and the adapter's "more" row must check `senderJid` too. The presenter sets `senderJid = "more_user"`. In the adapter, the TYPE 400 name lookup and the handled-request preference key both read the sender field. The key text is built the same way, so stored "handled" flags still match. The Intent extra keys ("jid", "name", "sender_msg", "isSenderMyself") stay the same, so the detail screen needs no change. `GroupItem` is `Serializable`, and renaming fields changes its serialized form. If anything persists instances across app versions, that probably needs a look.

I also need to check every other reader of the old names in the project. Code that used `groupName`, `status`, `lastMessage` or `createTime` for real group data would now read a misleading name and may want its own field. The compiler finds these references, but the meaning at each site needs checking by hand.

Tests should pin down four things. Syncer parsing should put each JSON key into the matching renamed field. The click branch should pick receiver data when the logged-in user is the sender and sender data otherwise. Pending-item aggregation should group every item with the same sender and receiver whenever the clicked invite has sortFlag "0". Deletion should remove exactly the shown invites whose sender, receiver and status match the event. Each sentinel should still open the "more" page and not show the long-press dialog.